Three things in the Android activity are broken. The exit path does nothing, so the app never closes when asked to. The operate-center SDK is initialized without its configuration. The "unlock level" and "back" analytics hooks build their event text but never report it, so that data is missing from TalkingData.

The `exit()` method is empty, so whatever calls it on the Java side returns without closing the activity. Calling `finish()` there is the direct fix, and it lets the normal activity lifecycle handle teardown. I still need to check whether other exit paths also stop the process or do SDK cleanup.

In `onCreate`, `mOpeCenter.init` runs with the recharge listener, but an `openConfig` is never handed over first. The config has to be set before `init`, so `setConfig(openConfig)` goes immediately ahead of that call. I have to confirm `openConfig` is built earlier in the method.

`talkingDataUnlock` and `talkingDataBack` format a label string and then drop it. Their sibling methods probably call `TCAgent.onEvent(context1, ...)`, so I follow that pattern. The event IDs are "解锁关卡" and "返回", and the formatted string is the label.

These static methods depend on `context1` being set before native code calls them, so I need to check that. A test should check three things: exit closes the activity, the SDK is configured before init, and each hook sends exactly one event with the expected ID and label.